GamesInteractor in app.bet2 still imports names that the rest of the games feature is moving away from. These include the old Balance and BalanceType packages, TokenManager, the ErrorCode and GameType types, and the "Default"-suffixed Rx scheduler helper. They need to line up with the shared balance, user-manager, games-model and app.rx.utils APIs that the other presenters now use, so the module builds against a single set of dependencies. The observable behaviour must stay the same: command delivery on the default observe scheduler, mantissa lookup by currency id, and hiding the bet panel on insufficient funds.

Right now the interactor imports Balance and BalanceType from the account package and TokenManager from onexuser's managers. It turns commandFlowObservable into a Flow through applyObservableSchedulersDefault. It reads the mantissa through currencyInteractor.getCurrencyById. It matches GamesServerException against ErrorCode.InsufficientFunds to send BetCommand.HideBetPanel. The presenters that sit next to it, KenoPresenter and NewBaseCasinoPresenter, are switching to balance.Balance, to BalanceDataSource.BalanceType, to UserManager aliased as TokenManager, to TorsaRiaType aliased as GameType, and to the app.rx.utils helpers without the Default suffix. This class has to follow them, or it ends up holding types that differ from those its callers pass in.

I'll keep the local names by using import aliases. UserManager becomes TokenManager and TorsaRiaType becomes GameType. That way the constructor parameter type and every GameType use in the body stay untouched, and the change stays small. A rename across the whole file would be noisier. For the error code there is no alias. I refer to GamesErrorsCode.InsufficientFunds directly, since that enum value is what the server exception now carries. The scheduler helper becomes applyObservableSchedulers. The KDoc promises that collectors receive events on the default observe scheduler, so I still need to confirm that the no-argument variant keeps that default. The currency call becomes getCurrency(id). It is awaited in getMantissa, and the fallback id of 0L when there is no balance stays as it is.

Other files need a look too. Anything that constructs GamesInteractor must pass a UserManager. Any mapping from old GameType values to TorsaRiaType needs checking. One neighbouring presenter still imports gametypes.GameType alongside the new TorsaRiaType, so that needs reviewing. Tests should pin down that an insufficient-funds GamesServerException still emits HideBetPanel. They should also check that getMantissa with a null balance asks for currency 0 and returns its mantissa.